The header visibility observer in the crystal screen probably fails to compile. It hands the adapter's replaceItems an observed list with no known element type and an empty list of Any?, while the adapter expects universal recycler items. The header should still show or reset the same way, and the code should build cleanly.

Today, when the observed value is a non-empty list and fragment.rvAdapter exists, HeaderVisibilityObserver makes the header clickable, calls replaceItems(value) and returns early. Otherwise it hides header_icon, calls replaceItems(emptyList<Any?>()) and turns off clicks on the subtitle and title. The trouble is probably typing. replaceItems looks to take a list of UniversalRvData, and neither a list of Any? nor the untyped value fits that. I plan to cast value to List<UniversalRvData> at the call and make the empty list typed as emptyList<UniversalRvData>(). The branching and the early return stay the same.

I would rather cast at the call than change the observer's generic parameter, because the LiveData source may not be typed yet. The cast is unchecked, so a list holding other element types would only fail later inside the adapter, and it is worth checking what the source emits. Related observers feed um.e4 predicates that need the same fix: they should use an explicitly typed UniversalRvData lambda parameter. A test should pin down both paths: the items land in the adapter, the empty case clears it, and clickability follows.